Updating a thermal fuel consumption record, or its stop-consumption counterpart, by an ID_CONSUMO that has no matching row currently goes on and works on a missing object instead of failing cleanly. The update should report failure (false) when the consumption doesn't exist.

In both update paths the helper queries by "ID_CONSUMO=" plus the id and, if the returned list is non-empty, takes the first element as pafuCons or pafuConsPar. When the list is empty, nothing is assigned and the code falls straight through to the setters, such as pafuConsPar.setIdPafuTermicas(...). The variable is probably still null at that point, so the call would throw instead of returning a result. The method already returns a boolean, so returning false is the least invasive fix and matches a "not updated" result.

I'll add an else branch with an early return false right after each lookup. This sits before any field is written, so no partial update happens. The other option is to build a fresh object when the row is missing, but that would turn an update into an insert, which isn't wanted. Callers that already read the boolean need no change, though it's worth checking that they treat false correctly. Tests should call both update methods with an unknown id and assert false with no exception and no write, and should confirm that an existing id still updates as before.